Calling many of the public refresh and flush methods on VipTokenData, such as refreshConfigCache, refreshGridCache, refreshGuideCache, refreshGroupCache, flushUserChain, flushApiA and flushApiB, does not return. The calls chain through this class and its helper classes (ProFontEntity, ProGridEntity, VipManagerData, ExtConfigData and others) and loop back into themselves until the stack runs out. Every one of these entry points should finish normally and still do the forward work it does today. Right now any caller that touches them crashes with a stack overflow.

These methods are mostly empty counting loops followed by calls to sibling methods and to fresh instances of other classes. Several of those calls lead back to where they started. In the other classes this is plain to see: ProGridEntity.showSplash calls itself, VipManagerData.spinProAudioLoop calls itself, and ProFontEntity.runLogChain and runManagerChain call each other. In VipTokenData the loops are probably longer. refreshGroupCache calls refreshDataCache, refreshConfigCache calls flushLogData, refreshGridCache calls flushVipManager, refreshGuideCache calls refreshFontCache, and several flush methods call refreshModelCache. Calls like new XmXmlEntity().callFontTwice() and new ProSplashData().refreshXmApi() probably come back into this graph through the other classes. Because nothing bounds the depth, any of these entry points ends in a StackOverflowError.

I could add a reentrancy flag or depth counter to each method. That would add shared mutable state and make the result depend on call order, and it would hide the cycles instead of removing them. The empty loops do nothing, so the back-edges carry no real work. I will cut the calls that close a cycle and keep the forward ones. For example, refreshConfigCache still calls ExtConfigData().startSplashFlow twice, refreshGridCache still calls ProGridEntity().fetchMapData twice, and flushApiA still calls XmApiData().runLayoutStep. I am keeping the methods and their public signatures, because other code probably calls them.

The cycles cross class boundaries, so this file alone is not enough. ProFontEntity, ProGridEntity, VipManagerData and ExtConfigData need matching cuts. ProGridEntity.fetchMapData and ExtConfigData.startSplashFlow, which this class still reaches, also need a look to confirm they no longer lead back here. If I remove one edge of a loop but leave another path, the overflow just moves. I need to trace each remaining call to a leaf and not trust one removal per loop. Some methods, like pollCoreStatus and relaySocketEvents in ProGridEntity, lose everything except the loop. That is acceptable, since pollCoreStatus called itself and relaySocketEvents called showSplash, which called itself.

A test should call every public method of VipTokenData on a new instance and assert that each one returns without throwing StackOverflowError. It should do the same for the helper classes it reaches. Where it is practical, it should also check that the kept forward calls still run the expected number of times, such as startSplashFlow twice per refreshConfigCache call, so that making the calls terminate does not also drop the work they are meant to do.